Several screens leave their loading view on screen after a flow ends badly. This happens when a location fix fails before a QR task is shared, when a picked file's upload returns an error or an unsuccessful reply, when a picture cannot be decoded, and when a watermark upload fails. The user is left with a spinner that never closes. These failure paths should end the loading view, and the test suite needs a simple way to check that they do.

The shared test base currently has helpers for things like simulating a location, but nothing that tells whether a loading view is still up. The loading view is probably a DialogLoading shown as a dialog. Several tests in HomeMoreTest and PhotoAndFileTest now drive failure paths: location disabled during a QR scan, a failNext(500) or failNext(200) reply, and a picture that ShadowBitmapFactory refuses to decode. Each of these wants to assert the spinner is gone. I'll put one static loadingShown() in AppTestCase so each test doesn't repeat its own scan. It walks ShadowDialog.getShownDialogs() and reports true only when one of those dialogs is a DialogLoading that still answers isShowing(). Checking only the latest dialog would miss a loading view hidden behind a later one, and checking only that the dialog was shown would flag views that were correctly dismissed.

The tests need to pin down both sides of each failure: the error toast appears and no loading view is left. The production fixes in the activities and upload helpers probably still need a look, so that every error branch dismisses the dialog.